The access-door presenter declares its request streams and subscribes to them through unclear short names: a type written as `j.b.f_2` and a one-letter method `c`. Nobody reading `deleteById` or `updateAccessDoor` can tell what stream type is returned or how it is subscribed. These should read as ordinary RxJava, consistent with the API client and the other presenters, without changing behaviour.

Right now both `deleteById` and `updateAccessDoor` build a parameter map, store the result of `urls.openAccessDoor` or `urls.setMainDoor` in a `j.b.f_2<BaseValue>`, and call `observable.c(baseObserver)` before `addDisposable(baseObserver)`. The API client's wrappers are moving to return `io.reactivex.Flowable`, probably including these two endpoints, so this presenter has to follow or it stops compiling. I'll type the locals as `io.reactivex.Flowable<BaseValue>` and subscribe with `subscribeWith(baseObserver)`. I'm using the fully qualified name rather than an import because `HomePresenter2`, `PayPresenter` and `NoticePresenter` get the same treatment, and it keeps this to the declaration alone.

`subscribeWith` suits this pattern better than plain `subscribe`. It hands back the observer, and `addDisposable(baseObserver)` keeps registering that same object, so disposal on detach is unchanged. One thing still needs a look: `BaseObserver` has to be usable as a `Flowable` subscriber, and it is probably a disposable subscriber, given that `addDisposable` accepts it. A test should pin down that a success in either method still reaches the view callbacks, that an error still reaches `showAccessMessage` or `showAccessError`, and that the observer is still registered for disposal.